Saving a user to SAP can fail silently. When a JCo call fails during the user search, the user update or the password step, the error is only logged and the save returns as if it succeeded, so callers believe the user was written. Also, when updating an employee's communication record, a failing update can leave the employee locked and the JCo context open, and BAPI errors from the update itself go unnoticed. Failed saves should surface to the caller as errors, and the employee should always be unlocked and the context ended.

Right now every catch of JCoException in this executor just logs. In performObjectOperation the comment even says so: a failure anywhere in the block is logged and the save still returns normally. The helper that runs manageUserPassword and the one that ends with SapUtil.checkBAPIStatusError(function) do the same, swallowing the exception before their finally closes the connection. The caller has no way to tell a failed save from a good one, so that is the core bug.

I will rethrow in each of those catch blocks, keeping the existing log line and wrapping the JCoException as the cause of an IllegalStateException with the same message text. An unchecked exception lets me propagate without changing the throws clauses of the private helpers; performObjectOperation declares ConnectorException, and mapping to that type could be considered later, but I would need to check how it is constructed. Since the outer catch in performObjectOperation only catches JCoException, an IllegalStateException from a nested helper passes straight through it, which is what I want. The comment above the try has to be rewritten to say the exception is now rethrown.

The communication update is the other problem. After a successful enqueue it executes the update and then dequeues and calls JCoContext.end in straight-line code, so any exception from the update skips both. I will put the update in a try and move the BAPI_EMPLOYEE_DEQUEUE call into its finally, with JCoContext.end in a nested finally so the context ends even if fetching or running the dequeue throws. I also add SapUtil.checkBAPIStatusError on updFunc, since its return status is never checked today. The early path where the lock fails already ends the context and throws EmployeeLockException before the new try, so there is no double end. One wrinkle: if both the update and the dequeue fail, the dequeue exception from the finally replaces the original one. The outer catch of JCoException around this method still only logs, and that still needs a look.

Tests should mock a destination whose function execute throws JCoException and assert the save throws with the JCoException as cause, for search, update and password paths. For the communication update, they should assert that when the update throws or reports a BAPI error, the dequeue still runs and JCoContext.end is still called exactly once.